The game score view takes the away, home and scorer pictures from the game's image getters. Those getters are being replaced, so the view should show each team's logo instead. That keeps the score card consistent and its build working after the rename.

Today the binding's executeBindings reads viewModelAwayImage, viewModelHomeImage and viewModelScorerImage from viewModelGame through getAwayTeamImage, getHomeTeamImage and getScorerImage. It does this under the dirty-flag masks 0x4a2L, 0x4c2L and 0x682L, then re-registers those observables at slots 5, 6 and 9. The game model now exposes logo getters instead: getAwayTeamLogo, getHomeTeamLogo and getScorerTeamLogo. The old calls have to follow. The scorer one is now framed as the scoring team's logo rather than a generic scorer image.

I only swap the getter names. The masks, the null check on viewModelGame and the registration slots stay exactly as they are. That keeps the observable wiring intact, provided the new getters return the same observable type. That still needs a look in the model class. The layout XML probably also refers to these properties, and it needs the same renaming, or the binding will be regenerated from it again. A test should check that a game with known away, home and scorer logos shows those logos in the score view. It should also check that a change to one of them refreshes the matching image.